When the configured timezone is a positive or negative offset, post dates are read wrongly. Examples are 5.5, 3, -3.5 and -0.5. The suffix added to the date text is something like "+5:30", "-3:-30" or "+0:-30", and the parse pattern does not accept it. Post times should map to the correct instant for any configured offset, fractional or negative.

Today the deserializer splits the configured offset into int hours and minutes. It builds the suffix from their plain string forms and adds a "+" only when hours >= 0, then parses with "yyyy-MM-dd kk:mm:ssX". This goes wrong in several ways. The hours are not zero-padded, so 5.5 becomes "+5:30". A negative fractional offset puts the sign on both parts, so -3.5 becomes "-3:-30". An offset between -1 and 0 truncates hours to 0 and loses the sign, so -0.5 becomes "+0:-30". A single X also probably does not expect the colon form. Which of these fail outright and which give a wrong time still needs a check of the catch path, but none of them reliably give the right instant.

I will take the sign from the whole offset, not from the int hours, which fixes the -0.5 case. I will format the absolute hours and minutes as two digits with Locale.US, so the digits stay ASCII whatever the device locale. The pattern becomes XXX, which matches "+05:30". The branch with no offset stays as it is. A test should parse the same timestamp under 5.5, 3, -3.5, -0.5 and 0 and compare each result to its expected UTC instant.